The leaderboard test in LeaderboardChatJobsTest is flaky. It assumes the app's asynchronous work has finished at points where it may still be running. Several things can be missing at the moment the test acts on them: the over page's bet buttons, the room's odds, the answer to the app's bet, and the peer's bet before the ball is bowled. A fixed idle time stands in for one of these. On the relaunch, the test can also tap guest sign-in while the splash screen still covers it. The test should wait for the real state instead, so it passes every time on any machine.

Right now the test enters a room and fetches the GameTabs fragment. It then immediately clicks the first visible R.id.betbutton on the over page, and the odds or the list rows may not have arrived yet. After clicking btnplacebet it reads odds() to build the peer's RoomJoin. Then it idles 500 ms and bowls. Nothing guarantees that the app's bet was answered or that the peer's bet reached the server before the ball. If either bet lands late, the settlement the peer awaits might not reflect both bets. That would break the leaderboard assertions that follow.

Each race gets an explicit condition. In enterRoom, before the peer is created, I wait until odds() is non-null. Everything after that, including the dot odd taken from getBetPerBallOdds(), then has data to read. Before clicking, I wait for the over page to expose at least one visible bet button. That way get(0) can't fail on an empty list. After placing the bet, I wait until GlobalData caches a RoomJoinResponse, so the app's bet is answered. For the peer, I replace run.idle(500) with peer.await(RoomJoinResponse.class), which blocks until the server has acknowledged that bet. I prefer these waits to a longer idle because they pass as soon as the state holds and fail with a named reason when it doesn't. The other job tests take the same approach.

On the second activity, finding the SignInScreen fragment is not enough. The splash view can still be over it, so guestSignInBut may be pressed while hidden. I also require R.id.splashScreen to be GONE, which needs View in the imports if it isn't there already. RoomJoinResponse needs a new import.

One thing to be careful about is the RoomJoinResponse check in GlobalData. It is a cache, so it could hold a response from an earlier room join in the same run. Here the app's only bet is this one, so a non-null value should mean this answer. The peer's await is the stronger guarantee before bowling. The test should still pin down the same outcome as before: the peer gets a SettlementMsg after both bets, and the relaunched app's lobby shows the leaderboard button. Only the path there becomes deterministic.